The click handler for the action button in the comment bottom sheet of CommentsFragment is a long inline lambda. It dismisses the sheet, then either opens the comment or builds and shows a delete-confirmation dialog. This is hard to read inside the dialog setup code. Move that behaviour out of the fragment's body so the fragment stays lean, and keep what the user sees exactly the same.

Right now the throttled `RxView.clicks` on `tvAction` subscribes an inline lambda. It dismisses `mBottomDialog`. If `isReport` is true it calls `Navigator.openComment(this, comment.id)`. Otherwise it lazily creates `mDeleteConfirmDialog` through `DialogUtils.alertDialog` with the confirm/cancel strings, wires it to `mPresenter.delete(mTempCommentId, mTempPos)`, and shows it. I'm doing the same extraction in the scene and share-home detail fragments, where the share click lambdas become standalone listener classes. Here the natural equivalent is an RxJava `Consumer<Any>` handed straight to `subscribe`. It takes the fragment, the report flag and the comment.

The catch is that the consumer reaches into fragment state: `mBottomDialog`, `mDeleteConfirmDialog`, `mActivity`, `mPresenter`, `mTempCommentId` and `mTempPos`. These probably need to be non-private, at least internal, and that still needs a check. The confirm dialog keeps being cached on the fragment, not in the consumer, so it is still built only once across clicks. The delete still reads `mTempCommentId`/`mTempPos` at confirm time, not the `comment` passed in. With `DialogUtils` and `Navigator` no longer used in the fragment, their imports go. A test should pin down both paths: the report path opens the comment, and the other path shows one reused confirm dialog whose confirm calls delete with the stored id and position.